Clicking in a whiteboard text pane exactly at the very start of the text does not move the caret there; the caret stays where it was. Users should be able to place the caret at position 0 by clicking. Separately, the snapshot image rendering leaks a graphics context and swallows thread interruption; both should be cleaned up.

When a click is translated into a caret position, I add the scroll view offset to the point and call textPane.viewToModel. viewToModel returns -1 when there is no position. The guard is cursorPos > 0, though, so a legitimate 0 is treated the same as "no position" and the caret, along with editorTool's XStart and XEnd, is left unchanged. Nothing in the surrounding code seems to need 0 skipped, so I'll change the test to cursorPos >= 0 and reword the comment. A test should click at the start of the text and check that the caret and both editorTool values become 0, and that a -1 result still leaves them unchanged.

In the image-rendering path, imageG is painted by scroller but never disposed. I'll dispose it right after scroller.paint inside the runnable. Also, the InterruptedException catch is empty, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt(). The existing fallback stays: the earlier image is returned, or null if there is none.